The `FormatConfig` annotation and code that uses it refer to Jackson's format shape and feature enums by their `$`-separated binary names. Those names are not valid Java source references, so the code does not compile. It should reference the Jackson types properly and build cleanly.

Right now `FormatConfig` imports `JsonFormat$Shape` and `JsonFormat$Feature` and uses them as the types of `shape`, `with` and `without`. `shape` defaults to `JsonFormat$Shape.ANY`. Those `$` forms are class-file names for nested types. Java source has to reach them through the enclosing class, as `JsonFormat.Shape` and `JsonFormat.Feature`, so the imports cannot resolve. I will import `JsonFormat` itself and qualify the nested enums with a dot. The alternative is to import each nested enum on its own, but one import of the outer type keeps it clear which Jackson type each enum belongs to, and it matches how the serializer code will read.

The member names, `pattern`, `timezone` and its `"##default"` default, the `ANY` shape default and the empty feature arrays all stay as they are. Only the spelling of the types changes. The same `$` references appear in `ScalarValueSerializer` and probably in other files, and they need the same fix. A test should compile the annotation and read its defaults by reflection: `shape` is `ANY`, and `with` and `without` are empty arrays.